The algebra "math kinds" test class has drifted from its purpose. It should check that each kind of algebra problem gets the right answer from the solver, but it also drives the on-screen keyboard by resource ids and inspects worksheet text. It also repeats cases, such as the 2x-3=2 linear equation, that other suites already cover. This makes the class slower and tied to the UI. It should go back to focused solver-level checks, such as the quadratic and logarithm cases, with no keyboard or worksheet dependencies.

Today this class mixes two kinds of test. Most of it calls solved(...) or SolvePath.answers(...) on parsed input and compares strings, which is the solver-level coverage it is named for. radicalEquationTypedAndSolvedShowsCheckedAnswerInWorksheet is different. It goes through Screens.solveOnKeys with R.id.button_sqrt, R.id.button_var_x and other key ids, and then searches the worksheet for the "checks out" and extraneous-solution lines. That is a UI flow inside an algebra class, and it is the only reason this class imports the app's R. The calculus class has the same kind of keyboard-driven trig test, so the same cleanup probably fits there.

I plan to drop the keyboard-driven radical test and its R import. I will also drop linearEquation, since the worksheet suite already solves a typed linear equation and checks for an x = (5)/(2) row. radicalEquationRejectsExtraneousRoot builds EquationStep objects for each candidate from root(2,x+2)=x. That ties this class to how Solver.end checks candidates rather than to the answer for a problem kind, so I remove it too. Adding more solver-level radical cases here would keep the overlap. Leaving the UI test in place would keep the R dependency I want gone.

After the removal, the remaining tests (quadraticEquations, the logarithm checks and the others) must stay as they are. I still need to check whether imports such as List, assertFalse, assertTrue, Screens and EquationStep are used anywhere else in the class, and whether session setup is still needed. If none of them is used, I will delete them so the class compiles cleanly. The quadratic case that moves x^2=4 to x = 2 or x = -2 stays as the check that a nonzero right side is handled.